The account manager wrapper casts null explicitly in a few places: to a Handler when registering the accounts-updated listener, and to an Account when clearing the current account. These casts add noise and keep an otherwise unused Handler import around. Please drop them so the code reads plainly, with no change in behaviour.

In the constructor, MiAccountManager registers itself with addOnAccountsUpdatedListener, passing `null as Handler?` and true. The comment explains that updateImmediately delivers the account list once right away, and that a null handler means main-thread callbacks. In the logout path, setCurrentAccount is called with `null as Account?` in both the non-empty-list and empty-list branches. The casts only matter if a bare null would be ambiguous. The three-argument addOnAccountsUpdatedListener overload is the only one with that arity, so a plain null resolves to the same call. Once that cast is gone, the Handler import has no other use and can go too.

setCurrentAccount is the case to check. If it has just one signature taking Account?, a plain null compiles to the identical call. If there is an overload taking another nullable type, the call becomes ambiguous, so I need to look before relying on it. The compiler will catch any ambiguity, and since runtime behaviour does not change, no new test is needed.